In the inspection task detail screen, two local names are misleading. The GPS location request object is called `build`, which reads like a verb or a builder rather than the request it holds. The check-in trajectory callback receives a single `InspectionTrajectoryBean` but calls it `inspectionTrajectoryBeanList`, which suggests a collection. Anyone reading the location setup or the check-in flow has to stop and work out what these values really are. Please rename them so each name says what the value is. Behaviour must not change: same location request, same dialog, same check-in calls.

Right now the location setup builds a `LocationEngineRequest` through its Builder, stores it in a local named `build`, and passes it to `locationEngine.requestLocationUpdates` with the callback and the main looper. The name comes from the builder chain, not from what the object is. The nearby comments already call the parameter "request", so `request` fits both the type and the comments. In the check-in subscriber, `onSucccess` gets one `InspectionTrajectoryBean`, but the parameter is named `inspectionTrajectoryBeanList`. Its getters, `getIsClock`, `getPointOrder` and `getInspectionSheetPointSn`, are all called on a single object. The "List" suffix is wrong and could lead someone to loop over it or expect it to hold several results.

This is a pure rename, limited to this file. Both identifiers are locals or parameters, so nothing outside the method depends on them. I'm keeping the method name `onSucccess` with its extra "c". It overrides the `RxHttpResult.HttpCallback` interface, and renaming it here alone would break the override. That fix, if anyone wants it, belongs in a separate change that touches the interface and every implementer. I'm also leaving `isFinsh` alone, since it is a field used elsewhere in the file and falls outside this cleanup.

The one real hazard is the anonymous `onDialogClick` inside the `getIsClock() == 0` branch. It captures the callback parameter and reads `getPointOrder`, `getInspectionSheetPointSn` and `getIsClock` from it. Every reference there, along with the direct `checkInManually` call in the else branch and the `pointOrder` local, has to move to the new name together. Otherwise the code won't compile, or a stale name could silently bind to some other identifier if one exists. Inside the callback, `inspectionTrajectoryBean` should not clash with anything else, but I'll check for a field or local with the same name before committing to it. For `request`, I'll confirm there is no enclosing field or parameter called `request` that the new local would shadow in confusing ways.

Behaviour does not change, so no new test is needed. A successful compile plus a quick manual run covers it. That means starting location updates, triggering a check-in from inside the range and one from outside it, and confirming the confirmation dialog still appears only when `isClock` is 0. If there are existing tests around the check-in flow, they should keep passing untouched.